The settings screen no longer lines up with the rest of the app. It still calls a helper class, a premium cache accessor, the launcher-icon manager and the event bus by names and signatures that the other screens (the pattern list, the vibration control page, the main activity) have moved away from. So it drifts from shared behaviour and probably fails to build. The settings screen should use the same shared helpers, singletons and greenrobot EventBus annotations as those screens. Its visible behaviour should stay the same: the show event is logged, the promo banner is hidden in the same cases, the icon avatar shows, and back-press finishes the screen.

Right now `SettingActivity` imports `EventBus`, `Subscribe` and `Intrinsics` from the `unnamed` package. For the ad, logging and finishing helpers it goes through `AppUtils`: `logChunked`, `isAdAllowedSafely` and `finishWithResultCanceled`. It reads premium state with `IapCache.instance.getManager(this).isPremium()`. It reaches the `VibrateHelper` and `LauncherAliasManager` singletons by casting `null` to their holder types and reading `instance` from that. Java allows it because the field is static, but it reads as a null dereference and gets in the way of any change to the holders. The icon lookup calls `getIconResource(...currentIcon)`.

The sibling screens have already settled on different names. `PatternListFragment` and `VibratorControlFragment` use `VibrateHelper.SingletonHolder.instance` and `AdUtils.isActivityAlive`, and they take `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. `MainActivity` imports `AdUtils` as well. This activity is the one left behind. So I am moving it onto the same surface and not keeping parallel shims alive in `unnamed`. Keeping the shims would mean two event bus types and two subscribe annotations, and a greenrobot bus would probably not deliver `EventPremiumStateChanged` to a method marked with a different annotation. `Intrinsics` should come from `kotlin.jvm.internal` like everywhere else.

The concrete swaps are these. `AppUtils.logChunked` and `isAdAllowedSafely` become their `AdUtils` counterparts with the same arguments. `IapCache.getInstance(this).isPremium()` replaces the `instance.getManager` chain. The holders are accessed statically as `VibrateHelper.SingletonHolder.instance` and `LauncherAliasManager.Holder.INSTANCE`. The icon lookup becomes `getIconRes(currentAlias)`. I still need to confirm on `LauncherAliasManager` that `getIconRes` and `currentAlias` keep the old contract, above all that -1 still means "no icon", because the guard here checks `resId != -1` and otherwise leaves the layout's default image. The surrounding try block stays, so a failed lookup still falls back to the default image.

The riskiest spot is `onBackPressed`. It moves from `AppUtils.finishWithResultCanceled` to `AdUtils.finishWithResult`, and the new name no longer says what result code is set. I need to read `AdUtils.finishWithResult` and the caller that launches settings, so that whatever depends on the result (probably `MainActivity`) still gets what it expects. The ad branch keeps the same condition shape, the "setting_adaptive" feature flag plus the negated allow check, with lazy creation of `ControllerHolder.instance`. The banner logic keeps its two hide cases, premium or speed control already unlocked, and only the accessors change. Any other files that still reference the old `AppUtils` or `unnamed.EventBus` need the same treatment before the old names can go.

A test should check these things. The activity builds and opens. "settings_show" is logged once on setup. The promo banner is gone for a premium user and for a user with speed control unlocked, and visible otherwise. The avatar takes the alias icon when one exists and keeps the default when the lookup returns -1 or throws. A posted `EventPremiumStateChanged` reaches the subscriber. Back-press returns the expected result to the launching screen.